On the subscription detail screen, tapping share crashes the app when the article has no images. The image list is either missing or empty, and the share path still reads its first element. The share dialog should open normally, just without a thumbnail. Separately, the screen keeps a static reference to itself after it is destroyed. That leaks the activity and can hand later callers a dead screen.

In the share click handler's non-early branch, `imgUrl` comes from `bean.getIMAGE_URLS().get(0)` with no guard. If the server sends no image list, this throws a null pointer exception. If it sends an empty list, it throws an index-out-of-bounds exception. I want to fall back to an empty string, because the other `MyDialog.showMyDialog` call in the same handler already passes "" for the image. So the dialog presumably copes with having no thumbnail. I'm checking the list for null and a size above zero, not wrapping the call in try/catch, which would hide unrelated failures.

`onDestroy` already removes the activity from `ActivityControlUtils` and detaches the floating view, but it never clears the static `instance`. I'm nulling it only when `instance == this`. A newer copy of the screen may have set `instance` before this older one finishes being destroyed, and clearing it unconditionally would break that newer copy. Callers that read `instance` probably need a look to confirm they handle null. To test, share with a null list, an empty list and a populated list, and check that `instance` survives when an older copy of the screen is destroyed.